When making a location code, the latitude and longitude fields won't accept a minus sign. So places in the southern or western hemispheres, like Santiago at -33.8688, -70.6693, can't be entered. Both fields should accept negative decimal coordinates and carry them into the generated GEO code.

In the location branch of GenerateActivity, secondaryInput (latitude) and tertiaryInput (longitude) get TYPE_CLASS_NUMBER with only TYPE_NUMBER_FLAG_DECIMAL. Android's number input filters allow digits and a decimal point for that type but drop '-'. Half the globe's coordinates can't be typed. The fix is to add TYPE_NUMBER_FLAG_SIGNED to both fields. Switching them to plain text would also admit the sign, but it would lose the numeric keyboard and let letters through. The primaryInput text field stays as it is.

The current test can't catch this. Its helper sets values through setText, which bypasses the input filters, so any string passes. The helper should write through field.getText().replace(...) instead, so the type-based filters apply the way a keyboard's input would. The location case should then type negative values for both coordinates and expect "GEO:-33.8688,-70.6693". Keeping a decimal fraction in both values also confirms the decimal flag still works alongside the sign.